Saving an empty batch of sync messages currently fails: the progress logging around the insert reads the first message's userId, so an empty list throws, nothing is written and the caller's callback reports false. An empty batch should go through the normal insert path without an exception, and the logging shouldn't decide whether the operation succeeds.

In the insert coroutine on Dispatchers.IO, both size logs call queryAll(listSyncMessage.get(0).userId), one before dao.insertList and one after. For an empty list, get(0) throws inside the try before the DAO call. Control then drops into the failure path, and the comment says that reports false on the main thread. So a harmless empty batch turns into a reported error, and the only cause is a debug log line. I'll switch both lookups to firstOrNull()?.userId. The insert then always runs, and for an empty batch the logs just query with a null userId.

I could return early when the list is empty. I prefer keeping one uniform path, so the success callback still fires the same way. I still need to confirm that queryAll accepts a nullable userId, and that dao.insertList handles an empty list as a no-op. The existing limitation stays: with mixed users, the counts reflect only the first message's user. I'll update the comment to match. A test should check that an empty list completes without throwing and reaches the success callback, and that non-empty batches behave as before.